On the order confirm screen, bean deduction is treated as applied even when the server says the beans checkbox is off ("0"). The order's use-beans setting should follow the server's checked state, so orders don't assume beans are used when they aren't.

In the presenter's handling of the init entry, zpBeansChecked falls back to "0" when empty. Then OrderInitParams.setUseBeans is fed StringUtil.isNotNull(zpBeansChecked). Because of that fallback, the string is never empty. Unless isNotNull also rejects values like "0", which I still need to check, use-beans comes out true every time. That means it is also true when the server explicitly sends "0". The flag only tracks whether a value is present, not whether beans are checked. The bill line and the presell screen read zpBeansChecked as "1" meaning checked, and this flag should agree with them.

So I'll set use-beans from whether zpBeansChecked equals "1". I'm not parsing it as an integer, so an odd value from the server won't throw. An empty value still maps to "0" and so to false. baseView.setUseBeans keeps getting the same raw string, so the display is unaffected. A test should pin three cases: "1" gives true, and both "0" and an empty value give false in OrderInitParams after init.